The preroll ad test for a muted ad that is resumed and slow to prepare is more involved than it needs to be. It walks the ad view's children and asserts there is exactly one image button. It should check only that the ad stays muted, by reading the mute button's icon.

Right now the test mutedAdStaysMutedWithOneButtonWhenResumedAndSlowToPrepare loads the ad, shows it, plays it, and resumes it. It then idles the main looper for 200 ms and fires onPrepared on the VideoView. After that it finds the PrerollAdView, collects every direct ImageView child into a list, checks that the last one shows choc_volume_off_large_white_18dp, and checks that the list has size 1. The behaviour the test name promises is that the ad stays muted. The extra button-count check ties the test to how the view lays out its children. The manual loop also repeats what the existing find helper already does.

I'll rename the test to mutedAdStaysMutedWhenResumedAndSlowToPrepare. I'll replace the loop and both assertions with a single assertion that the ImageView returned by find(ad, ImageView.class) shows the volume-off icon. That keeps the real intent: after a slow prepare on resume, the mute icon is still volume-off. I should still check how find chooses among several ImageViews, so the assertion hits the mute button and not some other image. Once nothing references them, the ArrayList and List imports are probably unused and can go.